The join-conversation button in the live blog sets its content colour from `JoinConversationButtonTextColor`, while the label uses `joinConversationButtonTextColor`. Anything that takes the button's content colour can end up a different colour from the label. The button should use one text colour throughout.

`LiveBlogJoinConversationButtonRow` builds its colours with `ButtonDefaults.buttonColors`, passing `containerColor` and `contentColor = JoinConversationButtonTextColor`. The file imports both that name and the lowercase `joinConversationButtonTextColor`. The label colour is set explicitly, and a comment notes that it overrides the button's `contentColor`. The label therefore looks right, but the button's content colour comes from a different, similarly named value. The lowercase one is probably the design-token-aware colour; I still need to check what each one resolves to.

The simplest fix is to point `contentColor` at `joinConversationButtonTextColor` and drop the now-unused capitalized import. I considered deleting the explicit label colour and relying on `contentColor` alone, but keeping it is harmless once both agree and keeps the change small. I should also check whether anything else still uses the capitalized name. A test should assert that the button's content colour matches the label colour, in every design token.